Several native modules lose failures instead of reporting them to JS. In the image modules, saving a batch of network images should call back "error" when one download fails, and should leave the album holding only the files saved before. Saving should still work and the saved images should still be scanned when no activity is in front. Splitting or splicing a missing image file should call back an empty path rather than leave JS waiting. Otherwise callers hang or lose saved images.

The test class already covers one failure of saveNetImg2Album: it expects a single "error" callback, an album unchanged from the files saved before, and two scanned entries. It does not cover a batch in which one URL returns nothing, a call made while no activity is in front, or the RNImageSplit methods given a path that does not exist. In the related modules, CaptchaModule calls getCurrentActivity().runOnUiThread directly, so a missing activity fails there. I suspect the image save path probably relies on the current activity in a similar way for scanning, and the split code probably throws on a missing file without ever calling back. I still need to confirm both in the module sources.

For this class I want the tests to state the contract, not the internals. A batch of b.png plus a missing.png must report "error" and leave the album set equal to saved, so a partly downloaded batch leaves no extra files. After host.context.onHostDestroy(), saving a.png must report "success" and bring the scanned count to three. That means scanning has to run from the application context, not the activity. For splitting, splitImage, splitImageByContent and spliceImageVertical with a missing input must each call back "". For the splice, one good file sits beside the missing one, so a partial success does not count.

The captcha, media player and screenshot modules change alongside this and get their own tests.